When an option is picked in the general selector bottom sheet, the listener only gets the option's raw value, not the option it came from. Screens that also need the label or other fields must look the option up again. The listener should receive the whole selected option.

Today the adapter's click handler on each row is an inline lambda inside wrapWithBlockAction. It calls callback.onOptionSelected(it, model.value), so only the raw value leaves the adapter. The comment says this is deliberate: the value, not the label. That is the limitation. A caller that wants the displayed label, or anything else on the model, has to map the value back to its option. That is awkward and breaks if two options share a value.

I plan to hand the whole model back. I'll also replace the inline lambda with a dedicated listener, ActionClickListener, built from the adapter, holder, model and a 0 argument. The meaning of that last argument is unclear and needs checking where the listener is defined. wrapWithBlockAction still wraps the click, so repeated-tap guarding should stay as it is. The checked-state styling above it does not change.

The onOptionSelected signature in the callback interface has to change too. Every implementer then needs updating to read the value from the model. A test should check that tapping a row delivers the exact model for that row, with its value intact.